The upload-failure handler for the database upload logs its stack trace through AppLog.log, while the rest of the upload code logs through AppUtils.log. Make this failure log go through the same AppUtils.log path, so upload errors appear together with the other upload diagnostics and are not split across two loggers.

Inside UploadFailureAdapter, the failure branch for the WebAppBridge2 payload checks that service and exception are non-null. It then logs the DataOwnerUploadService simple name with "uploadDatabaseToFirebase e.toString: " and the Log.getStackTraceString output, using AppLog.log. The neighbouring upload code, such as SupportTicketUploader, already logs through AppUtils.log. This file is being brought into line with that convention, along with other cleanups like the Gson toJson/fromJson calls elsewhere.

The smallest fix is to switch the call to AppUtils.log and keep the message text exactly as it is. Everything after the log stays the same: the masterListWebAppActivity null check and the actionFragment lookup. I still need to confirm that AppUtils is imported or resolvable in this file, and whether AppLog has other callers that should move too. There is little to test beyond this: the failure path should still log the same message and then go on to notify the web bridge.